The two mini-program share paths in ShareUtil, the trip share and the comment share, refer to a release-type constant on WXMiniProgramObject by a name that the WeChat SDK in use apparently does not expose, so the code does not build. Both shares should compile again and still open the release (正式版) build of the mini program.

Both share methods build a WXMiniProgramObject and set miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The inline comment maps the values as release 0, test 1 and preview 2. The SDK class probably spells this constant MINIPTOGRAM_TYPE_RELEASE, with "PTO" instead of "PRO". It is unclear why it has that spelling, but that is the name the code has to use, so the conventional spelling does not resolve. No other file changes, not even the SDK dependency itself.

I could follow the comment and assign 0 directly. I would rather keep the SDK's named constant, because it states the intent and follows whatever value the SDK defines for release. I only change the identifier in the two assignments. The webpageUrl, the userName, the query and path building, and the comments all stay as they are. Any other place in the project that uses the old spelling needs the same fix, so I should search for it. A test, or at least a build, should confirm the class compiles and that both shares set miniprogramType to the SDK's release value. By the comment, that value is 0.